Dictionary entries whose match text contains characters like ".", "+", "(" or "?" act as regex patterns rather than plain words. They can then replace the wrong text or fail to apply. A match should be replaced literally, ignoring case, wherever it appears in the message.

Today applyDictionary walks dictionaryItems in order. For each entry it first checks with StringUtils.containsIgnoreCase whether the current text holds the match literally. If it does, it lowercases the match and compiles it straight into a Regex with IGNORE_CASE. The replacement is already literal because it goes through Regex.escapeReplacement, but the match does not. An entry like "a.b" therefore also hits "axb", and an entry with an unbalanced "(" probably throws at compile time. The literal pre-check and the regex replace can disagree.

The smallest fix is to run the lowercased match through Regex.escape before compiling. That keeps IGNORE_CASE and the existing replace call, and makes both sides literal. I also update the doc comment to say so. I could use a non-regex case-insensitive replace, but the escaped regex keeps the structure as it is. Tests should cover a match with regex metacharacters: it must replace only the exact text, in any case, and must not throw. Chained entries should still apply in list order.